When the identity SDK finishes a verification, its result broadcast has nowhere in the framework to land. Callers want to register something that gets the cert token on success, or the SDK's code, message and result on failure, so the result reaches the screen that asked for it.

The framework's AuthManager singleton currently holds only the Application from startup and reports isInitialized(). It keeps nothing the identity SDK's result receiver could answer. The receiver is a BroadcastReceiver created by the system, so it cannot be handed a listener through a constructor. It has to look one up from a shared place, and the process-wide AuthManager is the natural holder. I'm adding an AuthCallback field with a synchronized getter and setter, matching the class's existing locking. The callback goes on the framework side, not in the auth module's own manager, so the receiver only depends on the framework.

A null callback is allowed, and tests reset to null afterwards. The receiver probably needs to tolerate null when no one is listening. The receiver test should pin down two cases: retCode 10000 yields onSuccess with the cert token, and another code with an empty message yields onFailure with the default text.